The ExoPlayer dependency is being upgraded, and the subtitles plugin no longer builds against it. Reading the preferred subtitle language goes through a single-value accessor on the track selector parameters that the newer library has replaced with a list. The plugin should keep reporting one preferred text language as before.

Right now getPreferredLanguage in the subtitles plugin returns trackSelector.parameters.preferredTextLanguage, a single nullable string. After the ExoPlayer upgrade, the parameters object exposes preferredTextLanguages as a list instead. Our SubtitlesPlugin contract still hands out one language, or null, so I take the first entry with firstOrNull(). An empty list then maps to null, which is the "no preference" case callers already handle. The audio plugin already gets the same treatment with preferredAudioLanguages.

The setter still calls setPreferredTextLanguage(lang) on the parameters builder, and I'm leaving it alone. As long as that single-language setter puts the value at the head of the list, reading it back should round-trip. I still need to check that the new library accepts a null argument there the way the old one did. Widening the plugin interface to return a list would push the change onto every caller for no real gain. A test should set a language and read the same one back, and check that a fresh selector returns null.